The list-loading response handlers, including the one for the "his activities" screen, are cluttered with throwaway locals and raw List aliases just to append loaded items or step a page counter back. The aim is to make them read plainly and use the typed collections, with no change in behaviour.

Today HisActiveResponseHandler copies activity.activeList and activity.loadedActives into raw List locals before calling addAll. On the failure branch it takes a temporary owner, computes pageIndex minus one and writes it back. Both steps do exactly what a direct call does: addAll of loadedActives into activeList, then notifyDataSetChanged, and else a plain pageIndex decrement. I am removing only indirection. The raw-typed locals also throw away whatever generic type the fields declare. Once they are gone, the java.util.List import has no use, while ArrayList is still imported.

The same pattern repeats in the sibling handlers and in the item-click listener, where the casts on activeList.get suggest the field is probably now typed. I will clean those the same way. Nothing observable should change. A check should confirm that the list still gets appended and the adapter notified on success, and that pageIndex drops by exactly one otherwise.